The Robolectric screen tests click views straight away with performClick and then click again at once. ButterKnife's click debounce treats a second click, before the main looper has run, as a double tap and drops it. In MainScreensTest the second tab click in a test, such as moving from the pest tab to the me tab, may be ignored. The test then waits on a URL that never appears. Every test that clicks should act like a real user, so that each click lands no matter how many come before it.

Today MainScreensTest calls performClick directly on the tab views (tv_pest_tab, tv_me_tab, tv_issue_tab, tv_video_tab) and on an unread notice row. In the home-page test the pest tab click is followed soon after by the me tab click. Nothing lets the main looper run between them except whatever Screens.await does while it polls for the URL. ButterKnife's debouncing click listener stays disabled after a click until a posted runnable on the main looper re-enables it. So if that runnable has not run, the next click is swallowed. LoginScreensTest already has its own workaround: a click helper that calls Screens.await(() -> true) before clicking. That suggests the author relied on await to pump the looper. It is roundabout, and it lives only in that one file.

I want one shared helper in Screens that performs the click and then idles the main looper with ShadowLooper.idleMainLooper. Idling after the click, rather than before the next one, leaves every click with the debounce already cleared. It also runs handlers posted by the click itself, such as the fragment transaction when the video tab is selected. Keeping this in Screens, next to await and signIn, means MainScreensTest, HomeScreensTest and LoginScreensTest all use the same path. LoginScreensTest's private click wrapper becomes a thin call to the helper.

Some things need care. In askQuestion the click starts an activity, and the test reads getNextStartedActivity straight afterwards. Idling the looper should not consume that intent, because the shadow application records it. Still, it is worth confirming. For the unread row, the test checks right after the click that iv_status is GONE. Idling may now also run any posted work, such as a network callback or a redraw. The visibility check should still hold, but it needs a look if the adapter rebinds the row asynchronously. Clicks in other test files may still call performClick directly, so I should probably search for them too.

A test should pin down that two clicks in a row on debounced views both take effect. The home-page flow already does this: reaching the pest URL and then the me URL proves the second click was not dropped. The existing asserts on the started intents and the unread indicator should keep passing unchanged.